The JavaScript scan command always reports success, even when the scan fails: for example, when the configured JavaScript source folder does not exist. Callers and build scripts cannot detect the failure. The command's status should reflect whether the scan actually completed.

Right now execute() in JavaScriptScannerCommand calls scanJavaScriptFiles and then returns SUCCESS unconditionally. scanJavaScriptFiles catches any Throwable, prints only the error message, and returns nothing. So a failed scan looks the same as a good one to anyone checking the exit status. I want to keep the catch-and-print behaviour, since it gives a readable message. I also don't want the exception to leave execute(). So instead of rethrowing, I'll have scanJavaScriptFiles return an int: SUCCESS after findTranslations and the timing report, FAILURE from the catch block. Then execute() just passes that back.

scanJavaScriptFiles is protected, so subclasses that override it will probably need their signatures updated. That still needs a look. The doc comment on execute() has to change as well. For the test, I'll copy the translation-samples resources into a temp folder and delete the javascript subfolder. I'll build the command from combined-scanner.properties there and assert that execute() returns 1, which I take to be the FAILURE value.